In this paperless legacy manager class, many of the methods that build an Observable from the user's auth bundle store the result in a local variable named just `c` before checking it for null and returning it. The single-letter name says nothing about what the variable holds, and it makes these methods harder to read and search. I want these locals to have a descriptive name that says what they are, used the same way in every such method. Behaviour, types, null checks and check messages should not change. This is a readability cleanup only.

Each affected method does the same thing. It fetches `UserManager.getInstance()` and checks it is non-null. It then chains `getAuthBundle()` with `subscribeOn(Schedulers.io())`, `doOnError(this.errorHandler)` and a `concatMap` with a call object such as `SegregateAccountCall`, `AtsDisclaimerCall.INSTANCE`, `BankRegisterUrlCall`, `MasterAddressCall` or `SendAtsEmailCall`. The result goes into a typed local named `c`, is passed to `Intrinsics.checkExpressionValueIsNotNull` with a message string, and is returned. The only problem is that local's name. It is a single letter, so you have to read the whole long chain to know what it holds. It is also generic enough that searching for it finds nothing useful.

The fix is to rename `c` to `observable` in every method that uses it. These are the segregate account call, `getDisclaimer`, the bank register URL method, `getSegregateStepMenu`, `getMobilePhoneData`, `getOaStatusV2`, `getUserMainBank`, the two email request methods, the master address lookup and the ATS email sender. The declared type on each line stays exactly as it is, for example `Observable<BaseResponse<SegregateRequiredInfo>>` or `Observable<BaseResponseLegacy<AtsSendEmailResponse>>`. Each renamed variable is used in only three places: its declaration, the null check and the return statement.

I also thought about inlining the chain straight into the return and dropping the local. That would remove the null-check call, or make it awkward to keep, and this cleanup should not change behaviour. I also chose not to give each method its own name, such as `disclaimerObservable`. The methods are nearly identical, and one shared name keeps them uniform and easy to compare. `observable` describes the value well enough because the return type already says what it emits.

The second argument to each `checkExpressionValueIsNotNull` call stays as it is. Those are diagnostic message strings, not references to the variable, and they may surface in exception text. Changing them would be outside this cleanup. I also leave the scheduler choice, the error handler and the call objects alone.

A few methods in the class, such as `getBankMaster`, `getTitleIndividuals` and `getOtpStatus`, may follow a different pattern or may already use other names. I still need to check them and decide whether they need the same treatment. I will leave them alone unless they also use `c`. Because the variable is local to each method, the rename cannot affect callers or other files. I should also confirm that no method already has another variable named `observable`, which would cause a redeclaration compile error. The only locals I can see in these methods are `userManager` and the parameters, so a clash looks unlikely.

No new behaviour needs a test, since this is a pure rename. Compilation is the main check. Beyond that, the existing tests for this manager, if there are any, should pass unchanged. A sensible check is that each method still returns a non-null Observable that subscribes on the IO scheduler and routes errors through the error handler. If a method's test compares the message text of a null-check failure, that text should be identical to before.